The isProxy and isVPN request headers are wrong. Today they report whether room audio and video are on, not anything about the network. The backend needs them to show whether the device really sends traffic through a proxy or a connected VPN.

In the signing interceptor, isProxy is computed from RoomConfig.instance.audioOn and isVPN from RoomConfig.instance.videoOn. That has nothing to do with networking. It looks like placeholder wiring, and the server gets meaningless flags. I'll base both values on real device state instead. isProxy will come from NetworkUtil's isProxyEnabled, and isVPN from NetworkUtil's isConnected, given the ConnectivityManager taken from LibApp's context. I'd rather reuse those helpers than query system properties or network capabilities inline in the interceptor. Both still map to 1 or 0, so the header format stays the same. I still need to check that isConnected really tests the VPN network and not just any connectivity, and what isProxyEnabled reads.

The interceptor runs on every request, so LibApp.getContext() has to be ready by then. The cast of the connectivity service must also hold. A Robolectric test should set a connected TYPE_VPN network with no proxy, make a quick login call, and check that the recorded headers carry isVPN "1" and isProxy "0".